The Javadoc and inline comments in the test sources are written in Spanish. Contributors who don't read Spanish can't easily follow what each test, fixture or helper checks. The comments should be in English and say exactly what they say now. Code stays untouched: identifiers, test behaviour and assertion messages remain as they are, so nothing can be broken.

In DataSQLiteHelperTest, the class Javadoc says the test covers the "vendo.sqlite" database as DataSQLiteHelper creates and upgrades it when DatabaseManager opens it. Two array comments explain the two table groups. TABLAS_DE_INSTALACION holds a new install's tables, which DataSQLiteHelper.crearTablas builds without the articles. TABLAS_DE_SINCRONIZACION holds the tables the sync builds, which are the articles and the supervisor's surveys. All three are in Spanish. I'm translating them faithfully so nothing a reader relies on changes, such as the point that crearTablas leaves out articles. The same goes for the other test helpers: BaseDePrueba, DatabaseManagerTest and DatosProgreso.

I'm keeping Spanish identifiers like TABLAS_DE_INSTALACION, crearTablas and siguiente as they are. Renaming them would change code and could break other references. Where a comment names an identifier, the name stays verbatim in the English text. Assertion message strings such as "no se cumplió a tiempo" are runtime text, not comments, so I'm leaving them alone and keeping this a comment-only pass. No new test is needed. The only check is that the test sources still compile and the existing tests pass unchanged, since only comments are touched.